On the events tab, tapping the category that is already selected reloads its events from page 1 and throws away the pages already loaded. Re-selecting the current host should leave the loaded list alone and make no page requests.

Selecting a category probably always restarts paging at page 1. On page 1, `EventsTabViewModel` clears `dataEvents` and posts loading, then success, so choosing the same host again refetches everything. The posts also hand out the mutable `dataEvents` itself. That means a value an observer already holds can be emptied or grown behind its back by a later `clear()` or `addAll`. `BuyTicketsViewModel` shares that second habit.

I need `selectCategoryAt` to do nothing when the chosen host equals `selectedHost`. That logic still needs a look. Separately, every post in both view models should carry `dataEvents.toList()`, so each emitted value is a stable snapshot. The paging test should load two pages, re-select index 0, and let things settle. It should then check that no page was requested and that `events.value` still holds two pages' worth. The snapshot copies keep that last check honest.